The topic audio mapper in the topics code does not build as Kotlin. Its state-machine class overrides the coroutine resume entry point with a plain untyped result parameter, while the base class expects a typed `Result`. It also calls the topics API's suspending fetches by passing itself as an explicit continuation argument, which Kotlin source does not allow. I want it to compile and keep its current behaviour. Fetching a topic's audios, by page URL or by topic id, should still suspend and resume correctly, and failures delivered on resume should still be rethrown.

Today `TopicAudioMapper` extends `SuspendLambda` and drives its own label-based state machine. `invokeSuspend` takes `result: Any?`, so it does not match the base signature, which takes `Result<Any?>`. In the first state it stores the repository in `payload`, sets `label` to 1 or 2, and calls `api.getAudiosByIndex(key.topicId, this)` or `api.getTopicPage(key.pageUrl, this)`. If it gets `COROUTINE_SUSPENDED` back it returns that; otherwise it casts the value to `TopicPageDto`. On resume, states 1 and 2 call `throwOnFailure()` and then cast the raw `result` straight to `TopicPageDto`. `invoke` starts a fresh instance with `Unit` as the result. Kotlin rejects both the override and the explicit continuation argument.

I'll change the parameter to `Result<Any?>`. In the resume branches I'll unwrap with `getOrThrow()` before the cast; `throwOnFailure()` stays ahead of it. `invoke` then has to pass `Result.success(Unit)`. For the API calls, I can't hand over `this` directly, so I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the state machine relies on: the call either returns the value immediately, or returns `COROUTINE_SUSPENDED` and later resumes this object with the result. Rewriting the class as an ordinary suspend function would be cleaner. But the rest of the class (the later mapping, `create`, the label checks) depends on this shape, so I'm keeping the change narrow. For the lambda calls to compile, `TopicsApi` probably needs to declare these methods as suspend functions; that needs a look. The Java test calling `getAudiosByIndex` with an explicit continuation fits that.

A test should pin down three things. First, that fetching by index returns the expected page through the real API service. Second, that both branches complete whether the call suspends or returns immediately. Third, that a failed fetch surfaces as an exception rather than as a failed cast of a `Result`.